In the search results fragment, the reactions to news events (like or share, new comment, "not interested", and deleted user content) are written inline inside event-bus observer lambdas. That makes them hard to read and impossible to exercise without going through the bus. The deletion filtering is also copied verbatim into two separate observers. I want each event's reaction to be reachable directly on the fragment, with the duplicated deletion handling kept in one place. What each event does to the list must not change, so that the feed stays consistent after user actions.

Right now each observer registered in this fragment launches a coroutine on `lifecycleScope` and does its work inline. For `LikeShareEvent`, it walks `newsAdapter?.currentList`. Each `NorPostItem` and `ElectionDiscussItem` whose `newsId` matches gets its content JSON, content, `isLiked` and `isRead` copied from the event. Each matching `CommonNewsItem` goes through `updateReactionInfo`. Every match is rebound with the `"like_share"` payload. For `AddCommentEvent`, every item of those three types whose `newsId` equals `commentInfo.newId` gets `commentCountAdd(1)` and an `"add_comment"` rebind. `NoInterestedEvent` and both `DelUserContentEvent` observers build a fresh list that drops those three types when the id matches, keep every other item type, and call `submitList`.

The problem is structural, not behavioural. None of this logic can be called without publishing through the event bus. The deletion filter is pasted twice, once with a comment and once without, so the two copies could easily drift apart. Sibling fragments (`NewsListFragment`, `BaseOldFeedFragment`, `ForyouFragment`) are getting the same treatment, with their handlers pulled out into named suspend members. I'd like this fragment to follow the same shape so its reactions can be driven directly.

My plan is to move each body, unchanged, into a member function: `onLikeShare`, `onAddComment`, `removeNoInterestedNews` and `onDelUserContent`. Each lambda then shrinks to `lifecycleScope.launch { handler(event) }`. Both deletion observers call the same `onDelUserContent`, which removes the duplication. I'm marking the functions `suspend` even though nothing inside them suspends today. That matches the sibling handlers, such as `refreshFollowTags`, and keeps them callable only from a coroutine, like the current launch sites.

I considered folding the "not interested" and "deleted" filters into one helper that takes a bare `newsId`, since their bodies are identical. I'm keeping one function per event type instead. Callers probably dispatch by event class, and a per-event signature keeps that mapping obvious. The shared filtering can be factored further later if it's worth it. I'm also not switching `forEachIndexed` to anything else or changing payload strings. The adapter binding presumably keys off `"like_share"` and `"add_comment"`, and a rename there would silently fall back to full rebinds or skip updates.

The edge cases stay exactly as they are now. A null `newsAdapter` makes every handler a no-op. Several items sharing a `newsId` are all updated or all removed, not just the first. Items that are none of the three news types are never touched by the like or comment handlers, and are always retained by the removal handlers. The like and comment handlers mutate models in place and notify by index rather than resubmitting. That only works because the index comes from the same `currentList` being iterated, so the functions must keep reading the adapter's current list at call time rather than a captured snapshot.

A test should build the fragment with a `newsAdapter` holding a mix of `NorPostItem`, `ElectionDiscussItem`, `CommonNewsItem` and some other item type, including duplicate ids. It should then call each handler directly. It should check that:
- like or share copies the right fields per type and notifies each matching index with `"like_share"`;
- a new comment adds exactly one to each match with `"add_comment"`;
- both removal handlers drop only matching news items and keep the others in order;
- a null adapter does not throw.

I also still need to look at whatever dispatch code or tests expect these names, to confirm the signatures fit.